The private album restore no longer builds against the reworked gallery repository and data-source API: the calls it makes to get the repository, reach the media store data and restore private items are out of date. Restoring private albums once storage permission is granted must keep working, with its behaviour otherwise unchanged.

Today PrivateAlbumRestorer launches a coroutine and builds the repository on Dispatchers.IO through the free function GetRepositorySuspend(appCtx). It then asks the database for getMediaDataSource(). If that is not null, it reads the image and video counts, fetches the repository again on IO, and calls restorePrivateAlbumItems(null) on its dataSource. The repository layer now exposes a suspend extension on Context, getRepositorySuspend, and the database hands out getMediaDao(). The data source's restore entry point is now restoreAllPrivateAlbum. So I switch the import and both repository lookups to the extension and rename the two calls. I keep the flow as it is, including the IO context and the null check on the DAO, because this is a rename and not a rework of the restore logic.

The callers change as well. PermissionResultHandler and PermissionHelper now call PrivateAlbumRestorer.restoreAllPrivateAlbum. Where they used to call PickerLauncher.getInstance().init, they now start the gallery through the new initializer instead. I still need to check that the restorer's own public entry point matches that name. A test should pin down two cases. With storage permissions held and a DAO present, restore runs once with a null argument. When the DAO is null, nothing is restored.